On the department members screen, the department tab does nothing when tapped, so there is no way to see the full list of sub-departments. When opening a sub-department, the title does not show which department is being viewed. Long-pressing a member does nothing either, though managers want to reach that member's department details. All three gaps make drilling down through the organisation awkward.

DepartManagerPage2 looks up departmentTab in its setup but never gives it a click handler. The title view, message_title, keeps whatever the layout sets, even when the screen is opened for a particular department. A member row has only a normal click handler, which opens the contact card. I want a tap on the tab to start DepartManagerPage3 for a result. It should pass along the group id this screen received as "gid" and the departments already held in departmentAdapter.departments, so the list page has no second load to do. If the adapter is still null because the departments have not loaded yet, the tap should do nothing rather than crash. If the incoming intent carries a "d_name", it becomes the title. When it is empty, the layout's default title stays.

For the long-press, each member row gets a listener that opens DepartMentRememberInfoPage with the member's id as "m_id". The first row of the member list holds the sub-department list, so the member index is position - 1. I mirror the offset the click handler probably uses, and that still needs a look. A test should check that the title reads the chosen department's name. It should also check that tapping the tab opens DepartManagerPage3 with the expected sub-departments, and that a long-press passes the right member id.